The payment and order tests read back what the app wrote to the database through a shared fixture reader, and each test uses that result the way the Firebase snapshot type allows: untyped `getValue()`, walking children, counting children. The tests should stop depending on that snapshot shape, which will probably no longer be what the reader returns. Single values should be read as plain strings, and collections as simple maps. The tests must keep checking the same order status, cancel reason and record counts.

In the cancel-order tests I check status and cancel reason by calling `PayFixtures.read(...)` and then the untyped `getValue()`. That covers three cases. An order left at "P" when no reason is given becomes "CN" with "Ordered for the wrong address" once one is typed. The "Delivery takes too long" reason is stored for the preset choice. Order 1002 stays "OP" when cancelling is refused because the order is in process. The untyped call hands back an Object and leans on whatever the reader currently returns.

The fixture reading across the payment tests is moving off the Firebase snapshot API. The other test classes drop their DataSnapshot import and switch to a map view of children. In this class I only read leaf values, so I ask for them typed with `getValue(String.class)`. That is the narrowest call, it matches how the app reads these fields, and it needs no map helper or casts here. Whether the new reader still offers the untyped form needs a look, but the typed form is what I want either way. If a field is missing, the typed read should give null and the assertion fails clearly, which is fine.

The assertions themselves stay the same. The tests should still pin that the status is not changed before a reason is given, that the reason text is stored exactly as entered or as the preset wording, and that an in-process order keeps "OP". I also wrap the longer reason assertions onto two lines.